A vector actor ignores the rotation and scale that behaviors such as Spin and Pulsate give it. The path is drawn only through its static transform and per-update transform, so spinning or pulsating vector shapes stay upright and at their original size. They should turn and grow like other actors do.

VectorActor.render currently hands finalTfm straight to path.render at the motion point. finalTfm holds the static transform and what the behaviors applied in this update, but the actor's own rotation and scale never reach the path. Other actors get those through localToPixelMap, so I build that matrix here too. I push the origin and the two unit vectors through it and take the differences as the linear part of a Transform, with translation left at zero because the motion point already positions the path. Then I compose it with finalTfm via makeComposedTfm. Reusing localToPixelMap keeps vector actors consistent with the rest instead of reading the rotation and scale properties by hand. In ImageSequence the scale is read from scaleShear.getOrig(), which probably misses the animated scale, so it should read getCurr().

For the test, Spin with period 1000 and Pulsate from 1.0 to 2.0 over 1000, rendered at 250, should put the 40 x 10 box a quarter turn round at scale 1.25. It then stands 12.5 wide and 50 tall. So (50, 73) must be red, inside the tall box. (65, 50) must be white, where the unrotated box would have been. The BehaviorJobsTest check at 500 becomes a full rectangle comparison, which pins the scaled size as well as the corner.